The header helpers for source data types no longer match the APIs they call. The shared "all" category, a type's default name and the localizator are now reached differently, and a category's name may come back null rather than only empty. Parent and type headers should work against the current APIs and keep their behaviour: show the localized "all" string for the shared all-category, and fall back to the type's default name when a title is missing or empty.

Both getParentHeader and getTypeHeader build a title through a when expression. For a custom category whose id matches the shared all-category they return localizator(id = R.string.all). Otherwise they use the category's name, or type.getDefaultName(). A catch block also falls back to the default name, and a final title.isEmpty() check swaps an empty title for the default name. The APIs these calls depend on have moved. The all-category is now read through SpecialCategoryHelper.getAllCategory(), the default name is the defaultName property, and localizator has to be called positionally instead of with the id named argument. Related call sites, such as the TV-show label builder, are being aligned the same way.

I keep the structure as it is and change only the accessors, so the branching and the comment about empty names still hold. The one change in behaviour is the final guard. category.name can probably be a nullable platform value now, so isEmpty() would throw on a null title. isNullOrEmpty() treats null the same as empty and falls back to defaultName. Tests should pin down three cases for both functions: a category whose id equals the all-category id yields the localized "all" string, a category with an empty or null name yields the default name, and an exception inside the when still yields the default name.